The node, target, KR, calendar and home adapters import the swipe library's classes under meaningless short aliases such as c_2, b and a. That makes the swipe-exclusivity code hard to read and search. The readable class names should be used everywhere, with no change in behaviour.

In NodeProvider, SwipeConsumerExclusiveGroup is imported as c_2, and the constructor parameter swipeConsumerExclusiveGroup is typed with that alias. The same alias appears across the sibling providers and adapters that share one group instance. There, SwipeConsumer is imported as b, and in one adapter SimpleSwipeListener is imported as a. An alias is only a compile-time rename, so nothing about behaviour depends on it. The names just hide what type a parameter or listener really is. Why these aliases exist is unclear. No class in these packages seems to clash with the library names, so a plain import should be enough.

I will drop the aliases and use the real class names in imports, in parameter types, in listener overrides and at each constructor call. Doing this in every file together keeps the codebase consistent. Where a parameter is nullable in one file, such as NodeKrProvider, SelectNodeProvider and NodeTargetProvider, it stays nullable, and NodeProvider's stays non-null. No new test is needed beyond confirming that everything compiles, because the types and the shared exclusive-group wiring stay exactly the same.